The screen-content composable that maps route indices to screens stores and passes around its navigation controller as `h0_2`, a type whose name says nothing. The neighbouring route composables, menu items and screen actions are moving to `androidx.navigation.NavController`, so this class needs to take, hold and hand out that same controller type. Otherwise callers can't pass one object through all of them without mismatches, and readers can't tell what the field is. Every route should behave exactly as it does today: the same screens, the same remembered callbacks, the same default for unknown indices.

Right now `ScreenContent2` takes an `h0_2` and an int in its constructor and keeps the controller in the public `navController` field. Each branch of `invoke` does the same thing. It checks the `$this$composable` and `it` arguments, opens a group with `composer.W`, and copies `this.navController` into a local. It then asks `composer.i` whether that local changed, and rebuilds the remembered callback or navigator only when `i` reports a change or `M()` returns the `l_2.a` marker. One branch is different: it wraps the controller in a fresh `ScreenContent3` and `SettingsScreen` on every call and remembers nothing. The index is never range-checked, so anything outside 0 to 28 falls through to the default screen.

The need is about the type, not the logic. What `h0_2` is meant to be is unclear from its name. The route composable, the menu item content and the screen action lambda are all switching their controller fields, parameters and casts to `androidx.navigation.NavController`. If this class keeps asking for `h0_2`, the place that builds the nav graph can't hand the same controller to all of them consistently. This file has to line up with the rest.

I'll change the declared type directly on the field, the constructor parameter and every per-case local. I won't add an overload, an adapter, or a cast at the constructor boundary. A second constructor or a wrapper would keep the unclear type alive and double the ways to build this object. Casting inside each case would spread unchecked conversions across nearly thirty branches. Because the locals are only read, passed to `composer.i` and captured by the callbacks, a declared-type change keeps the control flow and the remember keys identical. The `W` group keys, the `changed`/`rememberedValue` pairs and the shared-marker reads in the multi-callback cases all stay as they are. One local, `navController19`, is not `final` today. I'll only change its type and leave its modifiers alone.

Some edge cases need care. `composer.i` compares by whatever equality it uses on the object passed in. Retyping the variable doesn't change which object is passed, so a stable controller should still skip rebuilds across recompositions. The case that builds five callbacks keyed on one controller read must keep that single read. Out-of-range indices still reach the default branch, since the switch itself is untouched.

Other places have to follow. Whoever constructs `ScreenContent2` must pass a `NavController`. `ScreenContent3`, `SettingsScreen` and each navigator or callback class built inside the cases take the controller through their constructors, so their parameter types need a look and probably need the same retyping. Anything that reads the public `navController` field and expects `h0_2` will stop compiling until it's updated. That also goes for the other files that have not been retyped yet.

A test should build `ScreenContent2` with a real or fake `NavController` for each index from 0 to 28 plus one out-of-range value, and confirm each renders the expected screen. It should also recompose with the same controller and check that the remembered callbacks keep their identity. Swapping in a different controller should force them to rebuild. Finally, a navigation triggered from one of those callbacks should reach the controller that was passed in.